FoodSearchActivity's event handler decides what to do by comparing event codes against the bare numbers 999 and 10000. Nothing says what those numbers mean, and they can silently drift from whatever other code posts these events. The handler should use the shared, named event codes so senders and receivers stay in agreement.

Right now `Event(MessageEvent)` in FoodSearchActivity branches on `event.getCode() == 999` to run a search with the message text, and on `== 10000` to call `back()`. Those literals have to match whatever other code posts these events. If someone changes a code on one side, the search or back action stops firing with no error. The eventbus package already has an `EventCode` holder, so I'll import it and compare against `EventCode.SEARCH_CODE` and `EventCode.CLICK_BACK`.

One thing needs checking before I rely on this. I have to confirm those constants actually hold 999 and 10000. If they don't, this stops being a rename and becomes a behaviour change, and the posters would need to use the same constants. It's also worth a look for other places that post or listen with the raw numbers.

The search branch itself stays untouched, including the existing history insert and `searchCode()` call. A small test would be useful: post a `MessageEvent` with each constant and confirm that the search runs, or that `back()` is called.